The loading overlay still goes through the older thread helper for its main-thread check. Other views and handlers have moved to the unified helper. The overlay should use that helper too, so main-thread assertions come from one place and the old helper can be retired.

Right now LayoutGroupSessionLoading imports com.skt.trtc.utils.ThreadUtils and calls ThreadUtils.checkMainThread() at the top of hide(). That happens before the visibility check and the minimum-display timing against startTime. Other classes are being moved onto ThreadUtils2, for example the mic-off warning card and the camera handler, which previously used MainThreadUtils. This view would otherwise be left on a helper that is going away. The smallest consistent fix is to swap the import and the single call to ThreadUtils2.checkMainThread(). I leave the rest of hide() alone: the 1500 ms interval logic and the early return when not VISIBLE stay as they are.

I should confirm that ThreadUtils2.checkMainThread() fails the same way off the main thread as the old helper does. If it doesn't, hide() called from a background thread would behave differently. I still need to search for any remaining users of ThreadUtils before deleting it. A test should check that hide() still asserts when called off the main thread, and still defers hiding when less than 1500 ms have passed.